When the user refuses location permission, the map screen loses more than the location layer: the info-window click listener and any other handlers set afterwards in onStart are never attached. Tapping markers' info windows should still work when location access is denied.

Today onStart wraps everything in one try. The background colour is set, then getMap().setMyLocationEnabled(true) runs, then moveToUser on the first start, then the info-window listener and the rest. When location permission is refused, setMyLocationEnabled throws a SecurityException. The outer catch takes it, so every listener after that point is skipped. A missing map is a different case: with no map, no listener can be set at all, so stopping early there is fine.

I will put an inner try around just the location part, meaning setMyLocationEnabled plus the first moveToUser and the initialized flag, and catch SecurityException there, printing the stack trace. I won't reorder the listeners ahead of the location call, because an inner catch states the intent more clearly. It also leaves initialized false, so a later start tries the jump again once permission is granted. The outer catch stays for the missing map, and I'll update the comment. A test should deny permission and check that the info-window click listener is still set and that initialized stays false.